The player screen crashes when a song cannot be opened, whether it is the first song tapped in the list or one reached with Next. When a song ends on its own, the next one is started from the seek-bar's background thread rather than the main thread, and the finished player is never released. An unplayable song should close the player screen instead, each finished player should be released, and auto-advance should happen on the main thread.

Right now onCreate calls mPlayer.start() straight after MediaPlayer.create, and initialSong does the same after catching only IllegalArgumentException. create returns null for a file it cannot open, so both paths throw a NullPointerException. In each place I check for a null player, then call finish() and return, so the screen closes instead of crashing. initialSong also stops the old player and then replaces it without calling release(). I release it right after stop(), so each player reaches its end state before the next one is created.

The seek-bar thread detects the end of a song and posts only the button text change to the UI thread. It then calls mSb.setProgress(0) and nextSong() on its own thread, which means MediaPlayer.create and the renderer setup run off the main thread. I move both calls into the posted Runnable. By the time that Runnable runs, the screen may have closed or the user may have skipped to another song. So I advance only if mPlayer is still non-null and the thread's started value still equals mThreadsStarted, which is probably the counter of thread generations. I still need to check where mPlayer gets set to null on teardown. A test should make both players get created on the main thread, leave the first one in END, and show the next title. It should also confirm that an empty file finishes the activity, both when tapped directly and when reached with Next.